The small class that describes one pager tab (a fragment class, its tab title and its arguments) is called FragmentInfo. The name does not say that it describes a tab, so it reads like generic fragment metadata. Rename it across the project to say what it is. Screens such as My Tribe must keep behaving exactly as before: same two tabs, same titles, same arguments.

MyTribeActivity.initToolbar builds a list of FragmentInfo entries. Each entry holds JoinedTribeFragment or RecommendTribeFragment, a Chinese title, and one extras Bundle with arg_load_on_start set to true. It passes that list to UnRecycleFragmentAdapter. VideoFragment and GameDetailFragment build their tabs the same way, and GameDetailFragmentAdapter takes such a list. The rename to FragmentTabInfo is only a naming fix. For this activity that means changing the import and the three type references: the list's generic type and the two constructor calls. The constructor shape stays the same, with class, title and Bundle.

I could leave FragmentInfo behind as a deprecated alias or subclass, which would spare the callers. But then two names would mean the same thing. UnRecycleFragmentAdapter's constructor would also probably have to take either type. A clean rename across every caller avoids that. UnRecycleFragmentAdapter and GameDetailFragmentAdapter have to accept List<FragmentTabInfo>, and every other caller needs a look so that nothing still imports the old name.

Both tabs still share one Bundle, so both fragments still get arg_load_on_start as true. I am not touching that. A test should confirm that the build compiles and that My Tribe still shows 我的圈子 and 推荐圈子 in order. It should also confirm that each fragment still receives arg_load_on_start as true.